The bridge's initializer reaches the Matrix bot through a reference that does not match the bot the Matrix side exposes. Every path goes through it: starting message sync, server start and stop notices, player join, leave and death messages, chat forwarding, and the replies to the ping, list and invite commands. Because of that, the mod cannot reliably build or relay anything to the room. All of these paths should use the one bot the Matrix code provides, so messages flow both ways with no change in wording or behaviour.

Right now `onInitialize` in `Bridge` calls everything through `Matrix.Bot_2`. That covers `startMessageSync()` at startup and `sendMessage(...)` in the SERVER_STARTING and SERVER_STOPPING handlers. It also covers the join, leave, death and chat callbacks, and the command switch that handles "ping", "list", "invite" and the default invalid-command reply. Every outbound message depends on that single reference, so a wrong one breaks the whole bridge, not just one feature.

The bot the Matrix code is meant to expose is `Matrix.Bot`. The `_2` suffix has no clear meaning here. Nothing in this class explains why a second bot would exist, or why the bridge would want it instead of the primary one. I need to check the Matrix class to confirm that `Bot` has `startMessageSync` and `sendMessage` taking a String, and to see whether `Bot_2` resolves at all. My guess is that it doesn't, or that it points somewhere unintended. Either way, the bridge should talk to one well-named bot.

The fix is a straight rename of the receiver at every call site, with the arguments left as they are. I considered adding an alias on the Matrix side so `Bot_2` keeps working. That would keep the confusing name alive and leave two ways to reach the same thing. I also considered caching the bot in a field on `Bridge`, next to `config` and `server`. That would reduce repetition, but it changes structure for no functional gain, and the rest of the class already uses the static access style. A plain rename keeps the change small and easy to check.

I have to be thorough, because one missed call site would leave a path broken. That includes the sync start, both lifecycle events, the four player callbacks, and each command branch. The invite branch is easy to overlook because it has two sends: the early `getMessageDisabled()` reply before its `return`, and the final `sendMessage(output)`. The `list` reply still reads `server.method_3760()`. That relies on `server` being non-null, which the SERVER_STARTING handler sets and SERVER_STOPPING clears. The rename doesn't touch that, and the ordering risk stays outside this change. The placeholder replacements for `%player%` and `%message%`, and the "chat.type.text" translation key, stay exactly as they are.

Nothing else in this file should need to change. Other classes may also reference `Bot_2`, so I should search the project for remaining uses before calling this done. If the Matrix class still defines `Bot_2`, I also need to decide whether removing it is in scope or a separate cleanup.

As for testing, the first check is that the project compiles with every call resolving against `Matrix.Bot`. Beyond that, a test with a stubbed bot should confirm a few things. `startMessageSync` is invoked once during initialization. Each lifecycle and player event produces exactly one `sendMessage` with the configured text and the placeholders filled in. Each command sends the expected reply: pong for ping, the configured list prefix plus the player array for list, the disabled message when invites are off, and the invalid message for unknown commands.